The offscreen render of the image comes out offset or partly missing whenever a non-zero viewport origin was set earlier. The framebuffer and texture setup also leaves the wrong texture target unbound and does not bind the new framebuffer. The offscreen result should reliably contain the full image at its own size, with the GL binding state left clean.

When drawing into the image-sized offscreen framebuffer, the code calls glViewport with the origin taken from the stored viewport array but the width and height of the image. That means any viewport origin that makes sense for the on-screen surface shifts the draw inside the offscreen texture. Part of the image then falls outside the target, and the read-back of the image-sized region no longer matches. The offscreen target has its own coordinate space, so the origin should be 0,0. This also removes the hidden requirement that setViewport be called before the first draw, at least for this path. I am not resizing the texture or changing how the read-back works.

In the setup routine, glGenFramebuffers runs but the framebuffer is never bound. The cleanup also unbinds GL_TEXTURE_EXTERNAL_OES, even though this texture is probably created as GL_TEXTURE_2D. I will bind frameBuffer[0] right after generating it and unbind GL_TEXTURE_2D at the end. Whether the framebuffer should be unbound before returning still needs a look. A test should set a non-zero viewport origin, draw offscreen, and check that the read-back pixels cover the whole image.